Several screens (user list and profile, friends, VIP/purchase, block, review, group menus) call shared helpers under names and receiver shapes that the utility file does not offer. They expect a badge-name helper on User and Friend, status text built on Resources, a join check on Context, and several login guards. Those calls should compile and behave exactly like the existing helpers, so that no behaviour changes.

Today the utility file provides nameAndBadge on User and Friend, buildStatusText taking Resources as its first argument, runIfLoggedIn(f), and runIfJoined(context, group, f, f2), which runs f or f2 depending on the group's join state. The screens refer to these through other names and receiver forms. I could rename the existing functions, but other callers probably still use the current names. So I keep every existing function as it is and add thin delegating wrappers. Those are nameWithBadge in both extension and top-level form, friendNameWithBadge, a Resources.buildStatusText extension that passes this through with ignoreStatus still defaulting to false, Context.checkGroupAccess, and the guard names requireVip, runSafely, runAction, runWithUser, ensureLoggedIn, runWhenReady and showMenu. Each guard calls only runIfLoggedIn and adds no checks of its own. Despite its name, requireVip checks login, not VIP status, and I say so in the doc comment so no one reads more into it.

One thing to watch is that the Resources extension and the top-level buildStatusText share a name. The extension body must call the top-level overload with this as the first argument, and it must not resolve back to itself. The same pattern is needed in the companion file for formatGroupTag. A test should check that each wrapper returns the same value as its target, and that each guard runs f only when a user is logged in.